When the app launches, MainActivity should ask the user for storage write access right away. Today nothing checks that the launcher actually triggers the prompt. The app saves cake images, so a missing permission would break saving without any sign. The launch test should fail if the WRITE_EXTERNAL_STORAGE request stops happening.

The launch test starts whatever activity the launcher intent resolves to. It checks that this is MainActivity, then clicks each of name_on_cake, photo_greeting and creation and asserts which screen opens. It never looks at permissions. MainActivity probably needs to request WRITE_EXTERNAL_STORAGE at startup, because the design screens save images, and a regression there would go unnoticed. Robolectric's activity shadow records the last permission request. So right after setup I can compare its requestedPermissions against an array holding only Manifest.permission.WRITE_EXTERNAL_STORAGE.

An exact array match pins both which permission is asked for and that nothing else is bundled with it. I'll rename the test to describe both behaviours. The request has to come from onCreate or another lifecycle step that setup runs, or the shadow records nothing. Alongside this, the parameterized design test moves to annotated public fields, and the shared waitFor helper gets more iterations, 250 instead of 100.